The list controllers built on BaseListController all receive their items as an untyped list. Each subclass declares the signature differently (List<*>, List<Any?>, List<Any>) and casts every element itself, so a wrong element type shows up only at runtime. The base controller should carry its element type, so each list states what it renders and the compiler checks it. This matters most as new controllers are written against it.

Right now SearchListController extends a non-generic BaseListController and overrides renderItems(items: List<*>). It then casts the list to List<FieldServiceJobWithCustomerAndContactAndAssignmentsEntity> with no check, and its own comment admits that a wrong element type fails only when a property is read. Its siblings do the same thing with different signatures. I'm making BaseListController generic over the item type. Each subclass then names its entity, and renderItems takes List<T>. Wildcard-and-cast is the pattern the code already leans on, and I'm not spreading it, because that just moves the failure later.

In this controller the superclass becomes BaseListController<FieldServiceJobWithCustomerAndContactAndAssignmentsEntity> and renderItems takes that typed list. The leftover cast to the same type is now redundant, and it can be removed later. The LinkTargetInfo parameter is called extraData now, the same name the contact-jobs controller uses, so the named argument here changes from extras. The clickListener lambda becomes { _ -> }. That is probably needed because the generic base or the model setter now has an overload where an implicit-parameter lambda is ambiguous, and it still needs a look. Every other subclass, apart from the new absence controller, needs the same update. The rest of the project still needs to be checked for callers that hand in mixed lists. A test should pin down that a typed list renders one model per job, and that a click delivers that job's link info.